The favourite list storage no longer builds against the shared file helpers, which probably now take the target file as an ordinary argument instead of being called on a File. It should compile again, and reading, writing and publishing favourites must behave exactly as before.

Today favouriteList() builds the favourites File, keeps it only if it exists, and reads it with favouritesAdapter, falling back to emptyList() when the file is missing. writeToDisk serialises the list with favouritesAdapter.toJson, writes it to the same file, and then pushes favouriteList() into relay, so subscribers see what was read back from disk rather than the list passed in. Both call sites use readFile and writeFile as extensions on File. The helpers probably now take the File as their first parameter, so only the call form needs to change.

I keep the takeIf { it.exists() } guard and move the read into a ?.let that passes the file in. That way a missing file still short-circuits to emptyList(). The write becomes writeFile(file, json), and the re-read before relay.accept stays where it is. I should still check other users of these helpers for the same breakage. Tests should pin down three things: a missing file yields an empty list, a write followed by a read returns the same favourites, and relay emits the list read back from disk.